In the collect list screen, the comma-separated `ids` of checked rows depends on which rows happen to be bound since the last reset. Rows that are checked but off-screen get missed. `ids` should always list every checked row, so that bulk actions act on the user's real selection.

Right now the adapter's onBind appends `listdatas.get(position).getId() + ","` to `ids` each time a checked row binds. The result tracks binding order, not selection. A checked row that is never rebound after a reset is lost. A row that binds twice can be added twice. The inline comment admits this. The cause is that the string is built incrementally in a per-row callback that runs whenever the RecyclerView or ListView chooses.

The smallest fix that stays inside the existing structure is this: when a checked row binds, clear `ids` and rebuild it by walking all of `listdatas` with `isItemChecked(i)`. The trailing-comma format stays the same, so consumers are unaffected. It is quadratic in the worst case, but lists here are probably small. Moving the rebuild to the point where `ids` is read would be cleaner, but that means touching callers I'd still need to check. One case remains: if no checked row binds, `ids` is not rebuilt here and keeps whatever value it already had. A test should check every checked id every time.